Several getters in the device utility class copy a value into a throwaway local variable and then return that variable. Examples are the display string, OS release, brand, fingerprint, model, SDK code and language. The same redundant pattern appears in other SDK utility classes. This is noise that makes simple accessors harder to read. The getters should return their values directly, with identical results.

Right now GetSystemDispay, GetSystemVersionRelsase, GetBrand, GetSystemFingerprint, GetPhoneModelName and getLanguage each assign a Build field, or Locale.getDefault().getLanguage(), to a local and immediately return it. GetAndroidSDKCode stores Build.VERSION.SDK_INT in an int before passing it to String.valueOf. None of these locals is reused, logged or checked. They only add lines. I plan to collapse each one into a single return of the expression. The behaviour is identical, including when a Build field happens to be null, because the value was never inspected on the way out.

I'm leaving the misspelled method names (GetSystemDispay, GetSystemVersionRelsase) alone. Other code probably calls them by those names, so renaming would be a separate, riskier change. The same cleanup goes into the sibling utilities in the same pass: the cache-dir and language helpers, WifiUtils, a redundant new String copy in postServer, and needless String.valueOf or toString wrappers elsewhere. That keeps the style consistent across the SDK. This is a pure refactor, so existing tests should keep passing. At most, a check that each getter still equals the corresponding Build or Locale value would pin it down.